The Robolectric tests read a view's text in two ways. CollectionTest and GamePlayTest each keep their own private helper, while MainActivityTest and ContactTest write out the cast to TextView inline every time. The tests should share one way to read a view's text so the assertions are shorter and stay consistent.

MainActivityTest checks the title after three of its menu choices with ((TextView) view(R.id.title_label)).getText().toString(). ContactTest repeats the same pattern, and also uses it to read profile_text_view. CollectionTest and GamePlayTest each have an identical private text(int id) method built on view(id). All of these classes extend AppTestCase, which already provides the generic view(int id). So the natural place for one protected text(int id) is next to view in AppTestCase, and that base class then needs the TextView import. I'm not adding another private copy, because the same duplication would keep coming back.

After that, I delete the private copies in CollectionTest and GamePlayTest, since they would only duplicate the inherited method. In MainActivityTest and GamePlayTest, the TextView import becomes unused, and I should check whether any other code in those files still uses it. The assertions compare the same strings as before, so the existing tests are the check that nothing changed. If a view is not a TextView, the cast still fails with ClassCastException, just as the inline cast does now.